The user and group info provider lambdas in IMInfoProvider name their parameter `s`, so a reader can't tell whether it carries a user ID or a group ID. The parameters should say what they hold, with no change in behaviour, so the registration code is easier to follow and maintain.

In initInfoProvider I register two lambdas on BHRongUserInfoManager. The one passed to setUserInfoProvider forwards its argument to updateUserInfo, and the one passed to setGroupInfoProvider forwards it to updateGroupInfo. Both return null and pass true as the second argument. Both call the parameter `s`. From the calls it receives, the first is probably a user ID and the second probably a group ID. I'll rename them userId and groupId, which the existing comments about refreshing user and group data already suggest.

This is a rename of lambda parameters only. It has no effect on the manager's callback signature, on the null returns, or on the true flag, so no other code needs to change and there is nothing new to pin down with a test beyond checking that it still compiles. The same cleanup applies elsewhere. In CameraRecordAc, locals with m-prefixes or abbreviations (mSupportCapture, ofo, mBounds) get descriptive names too.